The sign-in form screen formats several timestamps into short HH:mm strings for display: the start sign time, the end sign time, and each row's report time in the list. The locals holding these values are called `result` and `s`, and the same short names are reused across different blocks. That makes it hard to tell which value feeds which view when reading or changing the code. The variables should have names that say which timestamp they hold. What is displayed must stay exactly the same. The same cleanup is being made in the date detail screen.

Right now the `getUpFlag() == 1` branch stores the trimmed start time in a local called `result`. Inside the `getDownFlag() == 1` branch the trimmed end time goes into `s`. The list adapter also puts the `ReportDate` slice into another `s`. Each one is either empty or characters 11 to 16 of the date string, which is the HH:mm part, and it is then passed to `mtvyqdstarttime`, `mtvyqdendtime` or `holder.msigndate`. Nothing is broken. The trouble is that the names say nothing, and two different meanings share the name `s`, so a reader has to trace every one back to its `substring` call.

I'll rename them to `resultstart`, `resultend` and `resultdate`. That follows the `resultstart`/`resultweek` naming the date detail adapter already uses. I'm giving that file the same treatment with `resultsigndate` and `resultend`, so both screens read alike. I considered pulling the repeated "null or ≤10 characters gives empty, otherwise substring(11, 16)" logic into a shared helper. That would change how the code is structured, though, and this task is only about readability, so a pure rename carries the least risk. It is a local rename only: every declaration, assignment and `setText` call for each variable must switch together, and no new name may clash with another local in the same scope.

Behaviour must not change. The start and end branches still check for null and length ≤ 10. The adapter's `ReportDate` line still has no null check, and renaming does not touch that. Because of the substring bounds, a string longer than 10 characters but shorter than 16 would still throw, just as it does today. A test, if one is wanted, should pin down that "YYYY-MM-DD 08:30:00" still shows "08:30" and that null or short values still show an empty string. Mostly, the build compiling cleanly is the real check.